The login presenter's Rx code calls methods and types through short, unclear names such as `rx.subscriptions.b`, `emitter.a()`, `emitter.a(e)`, `Schedulers.b()` and `disposables.a(...)`. It is hard to tell which scheduler a task runs on, whether an emitter is completing or failing, or what `release()` actually does to pending subscriptions. The same pattern appears across other Rx call sites in the app. The code should use the libraries' ordinary public names so that it reads plainly and can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The presenter holds a composite of subscriptions typed as `rx.subscriptions.b`. It builds two Observables: one wraps the EPassport login result in an `ApiResponse`, and the other checks whether the EPassport host answers a ping or has port 80 reachable. Each emitter calls `onNext`, then `a()` on success or `a(e)` in the catch block, and each chain is subscribed on `Schedulers.b()`. In `permissionPassHandle`, the `accountLogin` subscription is passed to `disposables.a(...)` both in the reachability `onError` path and in the `isPingThrough` path. `release()` calls `disposables.a()`. None of these names says what it does, and the same kinds of calls in other classes use different letters for what is probably the same thing. Without checking the library for each one, I can't tell which scheduler or which lifecycle call is meant.

I'm replacing each opaque call with the public API it resolves to. The composite becomes `CompositeSubscription`. The emitter's no-arg call becomes `onComplete()` and its throwable call becomes `onError(e)`. The scheduler becomes `Schedulers.io()`. Adding to the composite becomes `add(...)`. The argument-less call in `release()` becomes `clear()`. I considered wrapping these calls in small helper methods, but that would just add a second layer of names to learn. The libraries' own names are what readers already know.

The main risk is changing behaviour by picking the wrong method. Before mapping each name, I need to confirm what it resolves to in the Rx version on the classpath. `Schedulers.b()` here and `Schedulers.e()` in the RxJava 1 call sites both need to be the IO scheduler, not computation, or blocking pings would move onto a bounded pool. The call in `release()` needs to be `clear()`, not `unsubscribe()`, because `clear()` probably keeps the composite usable if the presenter logs in again afterwards. The emitter mappings must keep completion and error on their current paths. The other Rx call sites get the same treatment, and there each `.c`/`.a`/`.d`/`.b`/`.e` must be confirmed as `subscribeOn`, `observeOn` or `subscribe` before renaming.

Tests should check three things. The reachability Observable emits a single boolean and then completes. An exception inside either `create` block reaches the subscriber's `onError`. The work runs off the main thread. For the presenter, calling `release()` should unsubscribe a pending `accountLogin` subscription, and a later `add` should still work.